Across the app, preference stores are opened with a bare 0 for the mode, and web service calls pick their endpoint by bare integers such as 1, 2 and 3. That makes the code hard to read and easy to get wrong. Each of these places should say what it means, while keeping the same behaviour and the same endpoints.

In IsFirstRun, onFirstRun opens the preferences with getSharedPreferences(PREFS_NAME, 0). It then fetches the initial terms with WebServiceRetrofitHelper.setWebServiceCall(1, new String[]{id, limit}, context). Both literals are opaque. 0 is Context.MODE_PRIVATE. The 1 selects the get-terms endpoint, and Sync does the same thing with 3 for check_update and 2 for update_terms. The webservicehelper module's URLConstants exposes named METHODS constants for these endpoints. I use URLConstants.METHODS.GET_TERMS here and import URLConstants. That is better than a local constant or comment, because the mapping stays in the module that owns it. For the mode I write Context.MODE_PRIVATE explicitly, since IsFirstRun is not itself a Context.

The same cleanup has to reach Sync, ScribbleView, SplashScreenActivity, WordSelectionActivity, FavouritesDetailActivity and TotdActivity. That includes the literal 21 and the fully qualified android.os.Build references, which become Build.VERSION_CODES.LOLLIPOP and Build.VERSION.SDK_INT. Behaviour must not change. GET_TERMS has to carry the value the helper previously mapped to 1, and I still need to confirm that. A check worth keeping is that the first-run request goes to the same URL with the same id and limit arguments, and that the preferences are still read from the same private file.